AppLinkActivity and FragmentTimeline each have their own copy of the code that turns a server post's JSON into a PostSchema. Any change to the post format has to be made in both places, and the copies can drift apart. One shared way to read a post is wanted.

Right now AppLinkActivity takes the "data" object from the response and reads its "postedBy" object. It fills a new PostSchema field by field: _id, token, name, profilePic, user _id, text, imageUrl, category, likeCount, createdAt and commentCount. FragmentTimeline's loop repeats those same eleven setter calls for each element of its "data" array, and a comment there even says it reads each post the way AppLinkActivity does. That duplication is the problem.

I'll put the parsing on PostSchema itself as a static fromJson that throws JSONException, because the model is the one thing both callers already depend on. A separate helper class isn't needed. Both callers already sit inside try blocks, so error handling stays as it is. The same getString and getInt calls move over unchanged, so a missing field still fails the same way. A test should feed one sample post and check every field, including that category and the user id come from postedBy.